When a view binding can't find a required child view, it fails through a helper whose name (`BundleSpanDecoder.fail`) doesn't say what it throws. The same holds for a null `parent` or `rootView`. Callers should instead get a plain `NullPointerException` carrying the existing message, the same way across every binding, so failures are predictable and easy to diagnose.

In `InAppMessageSlideInBinding.bind`, when a required lookup fails, the code builds "Missing required view with ID: " plus the result of `getResourceName(id)` and passes it to `BundleSpanDecoder.fail`, then returns null. The name of that helper is unclear and says nothing about what it throws. Other bindings use it too, also for the "parent" and "rootView" null checks, and `ItemViewBinding` goes through yet another helper, `Errors.throwNullPointer`. I want every binding to call one well-known routine, Kotlin's `Intrinsics.throwJavaNpe(String)`, which throws a `NullPointerException` with the given message. Writing a local throw in each file would spread the pattern out again, so I'll use that routine instead.

For this file, that means swapping the call and importing `kotlin.jvm.internal.Intrinsics`. The message text and the trailing `return null` stay as they are. Whether the `BundleSpanDecoder` import is still used here needs a check. A test should bind a root that lacks a required child and assert that a `NullPointerException` is thrown with the "Missing required view with ID: " prefix followed by the resource name. Where a binding has the null `parent` check, a null parent should throw the same exception type with the message "parent".